When the interstitial ad on the song list screen fails to load, for example with no network connection, the list never appears and the user sees an empty screen. The songs should show up whether or not the ad loads, because the song titles are bundled with the app and have nothing to do with the ad. This needs a regression test.

In MainActivitypredator the ad listener's onAdLoaded callback calls showInterstitial, and that method is the only path that fills the list. Its own comment says that if the ad never loads, the list stays empty. With no connectivity the interstitial fails, onAdLoaded never fires, and RecentSong is never run. The smallest fix is to also override onAdFailedToLoad(int errorCode) and run new RecentSong() there. I could instead fill the list right away in onCreate and treat the ad as separate, but that changes the current order, where the ad comes first on success. A failure callback keeps that order and only covers the missing branch. I also need to update the class comment and the showInterstitial comment so they describe both paths. I should probably check that success and failure cannot both fire and fill the list twice, though the listener contract suggests only one of them does.

In the test class I add a case that clears the active network through the ConnectivityManager shadow before StartThalia.launch. It checks that mInterstitialAdwak.isLoaded() is false and that StartThalia.rows(main) equals the song_gelar string array. The existing toolbar test also gets the same rows assertion, so the normal path stays covered.